In Classes.GetArrayList, the local list that collects parsed entries is called categoriyArraylist. That name is misspelled and suggests categories, not classes. Notes, CourseNote and Choice use the same name. Each list should be named for what it holds, so the parsing code reads clearly.

GetArrayList in Classes builds an ArrayList<Classes> named categoriyArraylist. It parses the response into a JSONObject, walks the array, and fills a Classes instance per entry with opt* reads. It adds each instance to that list and returns the list, even when the JSONException catch fires. The name is misspelled and refers to categories, though the list holds Classes objects. Probably it carried over from a shared template, since Notes, CourseNote and Choice repeat it exactly. I am renaming it to classesArrayList. The name matches the element type and the camel-case form of the other locals. The same pattern goes in the sibling classes: notesArrayList, courseNoteArrayList and choiceArrayList.

The variable is local, so the rename touches only three places per method: the declaration, the add inside the loop and the return. Nothing outside the method can refer to it. Behaviour, parsing and the empty-list result on error all stay the same. No new test is needed. Any existing parsing tests should keep passing, which confirms the rename changed nothing observable.